Chart and widget views resolve their default colours through `com.solrerio.v6.a`, an opaquely named helper whose purpose is unclear to readers. We want these lookups to use the standard AndroidX colour-resolution API instead, so the code is readable and relies on a well-known, supported library call.

In ActivityWeekDetailsChart the constructor computes `defaultColor` from `R.color.primaryColor` via `v6.a(context, ...)`. That colour is the fallback when `mTypedArray` is null or when indexes 3 and 2 are unset for `lineColor` and `goalColor`. The name `v6.a` says nothing, and the same call appears across the sleep charts, SleepDayDetailsChart, NotificationSummaryDialView, WatchAppControl, CategoriesAdapter, WidgetControlTransition and NotificationContactsFragment. CategoriesAdapter also uses `v6.c` for a drawable. I will swap `v6.a` for `ContextCompat.getColor` and `v6.c` for `ContextCompat.getDrawable`, and fix the imports in every file.

The replacement must behave the same: same resource ID in, same resolved colour int out, with the fallback rules untouched. I'm assuming `v6.a` does a theme-aware colour lookup just like `ContextCompat.getColor`. That is probably true, but I should check `v6` to be sure. I also need to search for leftover `v6` callers before deciding whether it can go. A test should confirm that this chart, built without attrs, gets `primaryColor` for both `lineColor` and `goalColor`.